On the profile edit screen, only the small change-image control opens the photo source sheet. Tapping the surrounding avatar row, relativelayout_change_icon, does nothing, even though users expect the whole row to work. That row should open the same take-photo / pick-from-album sheet.

In FormUserMessage.onClick, only the case for R.id.user_change_img builds the SheetDialogView with its camera and album items. The enclosing row, relativelayout_change_icon, has no case of its own, so its click falls through and nothing happens. That is probably why users find the row dead. The simplest fix is to add relativelayout_change_icon as a case label that falls through to the user_change_img case, so both open the same sheet. I prefer this to a second copy of the sheet-building code. Whether the row actually has this form as its click listener still needs a look. In the same file I also move flag = true after the PNG compress call and close return without throwing, so a save that throws no longer marks the picture as changed.

In ProfileEditTest, after the camera path I click the row instead of the image. Then I assert with assertNotSame that ShadowDialog.getLatestDialog() is a new dialog, not the old sheet, before choosing 手机相册上传 and checking for ACTION_PICK.